The overview screen's generated binding types an included layout as a plain SizeModifiers field named sizeModifiers. It should expose that include as its own nested binding, named for the banner it represents, so callers can reach the included button feedback views directly with proper types.

OverviewBinding currently declares a public final SizeModifiers sizeModifiers, takes it as a constructor parameter between balanceNotAvailableLayout and containerBottomSheet, and assigns it in the constructor. The comment above the field says it is typed as SizeModifiers rather than a platform view class, which is unusual for a binding field. For an included layout, data binding normally exposes the child's binding class, so callers can reach inner views and variables without lookups. I will retype the field as ButtonFeedbackBinding and rename it componentBanner. I will keep its position among the fields and in the constructor signature so argument order stays consistent.

The field, the constructor parameter and the assignment must all change together. The stale comment above the field probably needs updating too. Other code has to follow the rename: the concrete Impl subclass that calls this constructor, and any fragment or activity reading sizeModifiers. The layout XML probably needs an id matching componentBanner on the include. A test should inflate the overview layout and check that componentBanner is a non-null ButtonFeedbackBinding whose root sits inside the overview root.